The Facebook login manager calls the Facebook SDK through unclear single-letter methods (a(), u(), t()) rather than its documented API. Login, reading the access token, and logging out should use the SDK's named methods, so the code is readable and keeps working with the real SDK.

Today, onSuccess gets the token string through loginResult.a().u() and passes it with "facebook" to successCallback, then logs and calls logOut(). logInWithReadPermissions calls LoginManager.getInstance().t(...) with the public_profile and user_friends permissions. logOut calls u(). What these short names mean is unclear, and they tie us to a form of the SDK that other code does not share. The meanings follow from context: the token taken from the login result, the read-permission login, and logout. I map each call to its public name: loginResult.accessToken.token, logInWithReadPermissions, and logOut.

The behaviour should stay the same. The same token string, the same permission list, and the logout right after success. I keep the permission list and the callback arguments exactly as they are. It still needs a check that the SDK version on the build path exposes these names; logInWithReadPermissions is older API and may be deprecated in newer releases. A test should pin down that onSuccess forwards the access token's string with "facebook" and null, and that logout is called afterward.